Tapping an item in the monitor list crashes the app whenever no click listener has been registered on the adapter, for example on screens that only display the list. Taps on any of the list's item types should be harmless when nobody is listening, and should still be delivered normally when a listener is set.

Each of the four view holder classes in MonitorAdapter implements onClick by calling clickListener.onItemClick(view, getAdapterPosition()) directly. Any screen that builds the adapter without ever assigning a listener probably leaves clickListener null. A tap then dereferences that null and throws, even though the screen has no use for the click. I want a tap in that situation to simply do nothing.

The least invasive fix is a null check around the call in each holder's onClick, so the position is forwarded exactly as before when a listener exists. I considered making the adapter install a default no-op listener instead. That would mean changing constructors or the setter, which may not be the only places the field gets reassigned, so I'm keeping the guard local to the call site. All four holders need it, or one item type will keep crashing. A test should tap each view type with no listener set and expect no exception. It should also confirm that with a listener set, onItemClick still receives the view and the adapter position.